In the cover editor, pressing the capture button when no frame can be pulled at the playhead (for example, with the playhead sitting at the very end of the clip, past its last frame) leaves the editor stuck in its processing state. The loading indicator never clears, and the user has no way to tell that nothing happened. The capture should instead end cleanly. Processing stops, the user stays on the cover editor, and the project's cover is left unset. A regression test should cover this case next to the existing successful-capture test.

Right now `captureCoverFrame` launches a job that tries to get a thumbnail bitmap at the playback position. When that yields null, the job returns early through `bitmap ?: return@launch`. The comment beside it says the job ends without saving or changing the loading flag. That is the bug. Before the job starts, `recordingActive` has probably been set to true to show processing, and nothing on this path sets it back. So the UI stays in the processing state forever, while the saving path probably clears it and navigates on.

My fix is to clear the flag on that early return. I will switch to the main dispatcher and post false to `recordingActive`, which is how the rest of the view model appears to touch its LiveData. The alternative is to restructure the coroutine with a finally block that always resets the flag. I am not doing that because I have not checked what the success path does with the flag around navigation, and a blanket reset could interfere with it. Handling just the null branch keeps the change local. I will also update the comment to say the loading flag is cleared.

For edge cases, the playhead exactly at the clip's duration is the natural way to get no frame: a 2000 ms clip with `playbackPosition` set to 2000 is past the last decodable frame. The no-bitmap path should not navigate anywhere and should not set a cover, so `project.getCoverMediaRef()` stays null. The save-failure branch of `saveBitmap` may have a similar issue. That still needs a look, but it is not what this test exercises.

The existing test builds a long setup inline. It stores the project through `deleteProject`, builds an activity hosting a `NavHostFragment`, inflates the graph with the editor destination replaced by a plain `Fragment`, and navigates from the project manager to the cover editor. A second test needs the same setup, so I am pulling it into an `open(bits, media...)` helper. The helper keeps `activity` and `nav` as fields so that the tests can assert on the current destination afterwards. It returns the primary navigation fragment cast to `CoverEditorFragment`. The first test then just calls `open(bits, clip, other)`.

The new test makes a two-second red/lime video clip with a single bit covering all of it. It waits for `timelineData`, then sets `playbackPosition` to 2000 and clicks `previewButton`. It runs until `recordingActive` is exactly `Boolean.FALSE`. That condition only passes if the flag is actively cleared. A null or stuck-true value would make `runUntil` fail, so the test pins down the fix itself. After that it asserts that the current destination is still `R.id.cover_editor` and that the cover ref is null. The new assertion needs an import of `assertNull`.

Other files are changing alongside this one in related cleanup: a file path fix in `FileCleanupTask`, stream closing in `MediaManager`, and deleting partial copies in `LocalMediaRepository`. They do not affect this test's logic, but I will keep them in mind if the frame extraction path touches the copied media.